In CttDateFormatter, which shows yesterday, today and tomorrow by name, two private fields carry a stray "2" suffix: the static language cache is cachedLanguage2 and the instance format field is dateFormat2. The suffix means nothing. It suggests a second copy exists somewhere, and it makes the class harder to read and review. The Javadoc on formatDate repeats the odd name. The field names and that comment should read plainly, and the formatter's behaviour must stay exactly as it is: relative day names for offsets -1 to 1, and the provider's format for every other date.

The class keeps a static language string, cachedLanguage2, which loadLabels compares against the current locale's language to decide whether to rebuild the shared relativeDayNames map. It also keeps an instance DateFormat, dateFormat2. Both constructors set that field from the DateFormatProvider, one through createDefaultDateFormat and the other through createDateFormatForPattern. formatDate then uses it for any date whose offset falls outside -1..1, and for every date when relative dates are off. The "2" suffix is unclear. Nothing in the class calls for telling these fields apart from another field, so the suffix only adds noise, and the formatDate Javadoc repeats it.

The fix is a plain rename to cachedLanguage and dateFormat, plus updating the comment. Both fields are private, so no other file can refer to them. The one thing to check is that the superclass DateFormatter does not expose a field named dateFormat or cachedLanguage to subclasses. If it did, the new instance field would shadow it, and every read in formatDate would still resolve to the subclass field, which is the intended target anyway. The constructor comment already says formatDate uses the provider's format rather than the one the superclass builds, so shadowing would not change behaviour, but I'd still look at DateFormatter to be sure the name isn't confusing there. Leaving the names alone and only adding a comment would be weaker than renaming.

Every reference has to move together: the two constructor assignments, the loadLabels comparison, the two format calls in formatDate, and the Javadoc. Behaviour stays the same. An existing test, or a quick one, should pin down that offsets -1, 0 and 1 return the localized labels, that a date two days out uses the provider's format, that a null date returns null, and that a language change rebuilds the label map.